The view binding for MotorsListView calls a helper whose name is unclear, Utils.f. This does not match the Butter Knife binding API used across the project. It should call the helper that finds a required view and casts it to its declared type, so the list view inflates and binds its fields.

Right now the MotorsListView_ViewBinding constructor sets recyclerView, tvMessage and tvConnectionError through Utils.f. It passes the source view, an id, a description string and a class. The loading field already uses Utils.findRequiredView, so the file mixes two naming styles. Sibling bindings have the same problem: MotorsRecyclerView_ViewBinding and ModelTrimFragment_ViewBinding use Utils.f, and others import butterknife.c.d or implement a() in place of unbind(). Utils.f is probably not a method the Butter Knife Utils class provides, so the call should resolve to findRequiredViewAsType, which takes exactly those four arguments.

I am keeping the arguments, ids and error strings exactly as they are. Only the method name changes. loading stays an untyped findRequiredView with no cast. The other binding classes need the same rename, and MotorsRecyclerView also needs its ids on @BindView. A test should inflate the layout and check that each field binds to the right type. It should also check that a missing id raises the field-named error.